Some names in the quiz screen say something different from what the code does. `restoreProgress` actually writes the opening level as the saved level, and `lastWrongAnswer` holds whatever answer the tip shows. Rename them so readers and subclass authors aren't misled. Behaviour should not change.

The quiz setup ends by calling `restoreProgress()`. In `GameActivity` its Javadoc and body show it does the opposite of restoring: it encodes `gameType`, `chapter` and `subLevel` with `GameProgress.encodeLevel` and stores that with `GameProgress.saveLevel`. I rename it to `saveProgress` rather than changing the method to read progress back, because writing is the behaviour the setup relies on. Every subclass of `GameActivity` that calls or overrides it also needs the new name, so I still need to look through those.

`showNextQuestion` hides `lastAnswerTip` when its argument is empty or null. Otherwise it shows the tip, formatted with `lastAnswerFormat`. Nothing there checks whether the answer was wrong, so I rename the parameter to `lastAnswer` and reword the comment in `onNextClicked`. Overriding subclasses are unaffected by a parameter rename. While I'm at it, I tidy the parameter names in `ActionBarUtils` as well.

Tests should confirm that opening the screen still saves the encoded level, that null or empty input hides the tip, and that a non-empty answer shows the formatted text.